The Player fields that hold story progress have misleading names. The current chapter is called `speed`, the flag for a finished campaign is `active`, and the script position inside a chapter is `maxHealth`. Anyone reading the main menu's save loading, continue and new-game logic, the mission menu, or the tests has to work out that "speed > 10" means a saved chapter and that 190 is a script step, not hit points. I want these fields named for what they mean across the game and the tests. Behaviour and existing save records must stay exactly as they are.

Today `MainMenu2` loads a save record by reading an int into `player.speed`, copying it into `score`, and reading a boolean into `player.active`. The menu then gates things on those values. Start and continue only act when `speed > 10`, and option 3 shows a message while `active` is false. When the player continues, a fresh `Player` is made, `score` is reduced by 10 and stored back into `speed`, and `maxHealth` is set from it: 100 for 1, 160 for 3, 190 for 4, 200 for 5 and 210 for 6. `MissionMenu` sets the same pairs directly and sets `active` to true. None of this is about movement speed or health. The int is the chapter, the second int is where the chapter script starts, and the boolean records that the campaign has been completed. The names are simply wrong, and every reader pays for it.

The fix is a pure rename: `speed` to `chapter`, `active` to `campaignDone`, `maxHealth` to `scriptStep`. I considered leaving the fields alone and adding comments at each use, but the same misnamed fields are read in several screens and in the tests, so comments would have to be repeated and would drift. Renaming the fields on `Player` fixes every reader at once. While I'm in `Player`, the neighbouring booleans and ints that turn out to mean bunker and target state get honest names too. The default values stay as they are: `chapter` starts at 1 and `scriptStep` at 100, as `speed` and `maxHealth` did.

The main edge case is the save data. The rename must not touch the stream order. The record is still an int followed by a boolean, read with `readInt` then `readBoolean`, so existing records load unchanged. I also keep the odd parts of the logic as they are, because this is not a behaviour change. The "> 10" test, the "score -= 10" offset, and the mapping that has no entry for chapter 2 all stay untouched. Chapter 2 is probably the bunker interior, judging by the chapter tests. A renamed field must also never pick up a different default, since a new `Player` relies on `chapter` being 1 and `scriptStep` being 100 when no mapping applies.

Every reference has to move with it. That means `MainMenu2`, `MissionMenu`, and probably other game code that checks the chapter or script step; I still need to search the project for any leftover `speed`, `active` or `maxHealth` on the player. `BattleField` has misnamed private fields of its own, such as tile sizes and task-list indices, and its comments get the same cleanup. The tests in `MenuTest` and `ChapterTest` read these fields directly and must be updated too.

The tests should pin down that nothing changed. Starting a new game gives chapter 1. Continuing from a record of 14 gives chapter 4 with script step 190. The mission menu does the same for its entries. Reaching chapter 3 sets script step 160. Finishing the campaign leaves `campaignDone` true.